The temperature-abnormal branch of the attendance search adapter builds its display label in a local variable named `pan`, which tells a reader nothing about its contents. It should get a name that says it holds the school-level, grade and class label. This matches a broader pass giving unclear local names in the app meaningful ones, without changing behaviour.

In the branch that sets the red temperature drawable, the adapter starts a string at "幼儿园". It overwrites it according to `getStudyLevel()`: 0 gives 幼儿园, 1 gives 小学, 2 gives 初中 and 3 gives 高中. It then appends the grade name and class name, and uses the result as the prefix of the `tle` text before the student name, device name and temperature. The only problem is the name `pan`, which says nothing about what it holds. I'll call it `classLabel`, because the value ends up as the level plus grade plus class.

This is a pure rename inside one method. The default value, the branch order, any level outside 0–3 falling back to 幼儿园, the empty-string concatenation and the final setText format all stay exactly as they are. I won't restructure the if-chain now, so the rename stays easy to review. Nothing outside this method refers to the local, so no other code has to change. A check only needs to confirm that the rendered text for each study level is identical to before.